The thumbnail adapter's code is hard to read and maintain. Its image-loading chain wraps every call in repeated raw casts to the request builder type, the inflater lookup uses a bare string instead of the platform constant, and view lookups carry casts that aren't needed. I want this adapter tidied to idiomatic, type-checked code that behaves exactly as it does now, with the same thumbnails, placeholders, error images and view recycling.

Today `loadThumbnail` builds a Glide request from the decrypted resource and applies a 0.1 thumbnail, `dontAnimate`, `centerCrop`, the `no_image` placeholder and error drawable, and then loads into the holder. Each step is nested inside a cast to the raw `RequestBuilder` type. Raw types drop the generic parameter, so the compiler warns about unchecked calls, and the nesting hides the order of the chain. In `getView`, the inflater comes from `getSystemService("layout_inflater")`. The null parent is cast to `ViewGroup`, and both `findViewById` results are cast to their view types.

I plan to write the Glide call as a plain fluent chain. Glide's builder methods return the typed builder, so the casts add nothing, and the `RequestBuilder` import can go. The call order stays exactly the same, so rendering shouldn't change. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`. It has the same value as the literal but is checked at compile time. `Context` needs to be imported in this file, which I still have to confirm. The `(ViewGroup) null` cast can be dropped because the `int` layout argument already rules out the other two-argument overload, `inflate(XmlPullParser, ViewGroup)`, so a bare null is not ambiguous. The `findViewById` casts can go if the project compiles against API 26 or later, where the method is generic. I should check the compile SDK before relying on that.

This is behaviour-neutral cleanup. A quick check should confirm that thumbnails still load centre-cropped with no fade. It should also confirm that a failing path shows `no_image` and that recycled rows still pick up their `ViewHolder` from the tag with the thumbnail and lock icon bound.